Account-history providers still resolve their dependencies through a custom `SessionHolder` helper rather than through Koin directly. `SystemParamsProvider` should get `SystemParams` from the Koin instance of the given Android component, so the accounts-history feature no longer depends on `SessionHolder`.

Right now `invoke()` asks `SessionHolder.getKoin(callbacks)` for a Koin instance. It then calls `get(parameters, SystemParams::class, qualifier)` on it, which is that helper's own argument order. The view-model providers in this package are also dropping `SessionHolder` in favour of a plain `getViewModel` extension. This provider should follow the same direction: take Koin from `callbacks.getKoin()`, the standard Android extension on `ComponentCallbacks`, and call Koin's `get(clazz, qualifier, parametersDefinition)`. I keep the existing `qualifier` and `parameters` fields so nothing changes for callers.

Koin expects a function that returns a `ParametersHolder`. So I wrap the nullable `parameters` lambda and cast its result with `it() as ParametersHolder`. When `parameters` is null I pass null through, not an empty holder. The cast only works if the lambda really yields a `ParametersHolder`, so the field's declared type still needs a look. The comment about resolving from the session container may also need revisiting once `SessionHolder` is gone. Nothing is cached, so every call resolves again. A test should check that `invoke()` returns the `SystemParams` bound in the component's Koin graph, honours the qualifier, and works with null parameters.